The collect feature's Kotlin code and the screens that use it refer to the app-wide service accessor and the collect analytics event under names that no longer agree across the codebase. The same CollectEvent type is imported from several different packages, and the application hook used to build the collect configuration has an outdated name. The goal is for every caller to use one accessor, one package for CollectEvent and one configuration hook, so the module compiles cleanly and is easier to read. Event tracking, account handling and note creation should work exactly as they do today.

CollectManager currently reaches accounts and tracking through AppServiceLocator. It imports CollectEvent from a tracking package. When it builds an instance, it calls createCollectAppAdapter on the application context, after checking that the context is a ConfigProvider.ConfigListener. Other callers import the same event from collecttracking, from y3 and from other places, and they also go through AppServiceLocator. Because these names disagree, the module's references no longer line up. The fix is to move everything onto AppComponents, analytics.CollectEvent and createAppConfig together. Leaving one file on the old names would break the build or leave two parallel accessors.

I am doing a straight rename rather than adding a shim that keeps AppServiceLocator as an alias. With a shim the split would linger, and new code would keep picking whichever name it saw first. In CollectManager the note-creation path still fetches the account manager twice, once as accountManager and once as intentAccountManager. The comment there says both names refer to the same locator result. I keep both calls and only change the accessor, so the account resolution stays the same. In trackEvent, events with isDataWarehouseEvent still go to trackDataWarehouseEvent and all others go to trackEvent. The getOrCreate check and its IllegalStateException stay as they are. Only the factory method name on the listener changes. The Evernote application class declares config.ConfigProvider.ConfigListener, and it probably needs to expose createAppConfig. I still need to confirm that, along with the other implementers of the interface.

Tests should confirm that trackEvent routes a data-warehouse event and a normal event to the right tracker methods. They should also confirm that getOrCreate still throws when the application context does not implement the listener, and that it builds a manager from createAppConfig when it does. A full compile of the dependent modules catches any remaining old imports.